The course list adapter binds the strike-through price view to a local called `t`, which says nothing about what it holds. Sibling adapters have similar one-letter names. The name should describe the view so the bind code reads clearly, with no change in behaviour.

In the bind method, the adapter sets the `tv_chapter` text to the source price with a "¥" prefix. It then fetches that same `TextView` into a local named `t` and sets `Paint.STRIKE_THRU_TEXT_FLAG` on its paint. The only problem is readability. `t` gives no hint that it is the chapter/price label, so the next line is hard to follow. I rename it `tvChapter` to match the `R.id.tv_chapter` id it comes from. That follows the `tv_` prefix convention the layout ids already use, and it reads better than an invented name like `priceView`.

This is purely a local rename, so nothing outside the method is affected. I still need to check that no later code in the method refers to `t`. The `setFlags` call and what the comment says about it do not change with the rename. Whether that flag handling is right is a separate question that still needs a look. Tests don't need new assertions; the row should render exactly as before.